The tools-tab tests are timing-dependent. After a request is seen at the fake server, they sleep a fixed number of milliseconds and then assert on the screen. The checks cover the customer-service page launch, the O&M badge dot and the banner count. On a slow or busy machine the answer may not have reached the UI yet, so the tests fail intermittently. On a fast one they waste time. Each test should wait until the screen actually reflects the server's answer, so it passes reliably without fixed sleeps.

Right now each of these tests waits for the fake server to log a request, using asked with a path and count, then sleeps with pump(200) or pump(300) and asserts on the UI. Seeing the request only means the app sent it. Parsing the response, posting it to the main thread and binding views happen later. The fixed sleep guesses how long that takes, and that guess is what makes the tests flaky. The sibling test classes I'm touching have the same problem, and there I'm replacing request-counting with until on a visible outcome.

I'll apply the same approach here. The customer-service click waits until peekNextStartedActivity is non-null, because the HtmlActivity intent only appears once the server's answer is handled. The banner test waits for getRealCount() to reach 2. The O&M dot is trickier. The RecyclerView only creates view holders after a layout pass, so the condition has to call grid.layout(0, 0, 1080, 1920) on every poll. It then checks that the grid has a child and that the first child's iv_point is VISIBLE. Without the layout call, getChildAt(0) could stay empty forever. I keep asked for messageCount there, since it is a separate check that the count is requested twice.

The existing assertions stay in place after each wait. They should now pass deterministically, because each wait condition is part of the state they check. The until helper presumably has a timeout, so a real regression still fails instead of hanging. That's worth confirming in the base test class.